The message provider classes cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are now redundant, and the IDE flags each one. The goal is to remove the noise across all providers, starting with the red-pack provider's `newView`, while keeping behaviour the same.

In `RedPackMessageProvider.newView` I inflate `rc_item_redpack_message`. I then fill a `RedPackViewHolder` with four views: `iv_red`, `tv_content`, `tv_status` and `tv_type`. Each one goes through an explicit cast to `ImageView` or `TextView`. These casts probably date from when `findViewById` returned a plain `View`. The generic form infers the type from the holder field, so the cast adds nothing, and lint reports it as redundant. The same pattern repeats in the image, notice, gift, sight, tips, intro, taking-bill and help providers, so I'll clean them all up together.

Behaviour stays the same. The inferred type comes from each holder field, and the runtime check happens at the assignment just as it did with the cast. A layout id bound to the wrong widget class would still fail in `newView`. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed beyond the existing rendering paths. A build without the redundant-cast warnings is the real check.